The utility object no longer compiles cleanly against the nullable reaction ids on ChatUtil.reactionMap, and a few helpers are stricter than their callers need. Tapping a reaction in the popup should do nothing when that reaction's id is missing, instead of passing null on. Converting HTML to text should cope with a null input. The dp-to-pixel helper should accept any numeric dp value rather than only Float, so callers need no casts.

The reaction popup wires five buttons, for like, heart, happy, confused and clap. Each one calls listener.onClickReaction with the matching id from ChatUtil.reactionMap. Those ids are now nullable. Elsewhere ChatUtil passes them through with orEmpty(). For the popup I prefer to skip the callback entirely when an id is null, using a null-safe let. Sending an empty string would hand the listener a reaction id that probably means nothing to the server. So a missing id simply makes the tap a no-op.

convertHtmlToText already takes a String?, but it hands that straight to Jsoup.parse. Jsoup probably expects a non-null string there, so I pass html.orEmpty(). A null input then gives an empty document, and text() returns an empty string. That matches what an empty input returns.

getPixelsFromDp takes a Float today. I change the parameter to Number and call toFloat() before the existing density multiply and the +0.5f rounding. That way Int and Double callers work without casts, and Float callers get exactly the same result.

Other callers of these reaction ids and helpers still need a look to make sure they compile. A test should check three things. First, each popup button calls the listener with the id when it is present, and does not call it when the id is null. Second, convertHtmlToText(null) returns "". Third, getPixelsFromDp gives the same pixel value for the Int 2 as for 2f.